InstanceManager is hard to read and maintain because nearly every call it makes into its collaborators goes through one-letter methods such as a(), b(), c(), d() and e(). You cannot tell at a glance which call returns the instance key, which reads the region, which loads options from a context, or which registers a resolver. I want these call sites, and the collaborator methods behind them, to carry names that say what they do. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this initialization path are less error-prone.

InstanceManager builds and caches app instances and registers region-based resolvers. Today every step calls a one-letter method. The constructor feeds `((OptionsProvider)options).e()` into `optionsCache.a(...)`. `getOrCreate` keys the `instances` map by `options.a()` and replaces the entry when it is missing or `reset` is true. The context-based init passes `OptionsReader.d(context)` to `initWithOptions`, which calls `SdkInitializer.a(applicationContext)`. `initWithLoader` uses `optionsLoader.a(context, ...)`. `registerResolvers` calls `ResolverRegistry.b(...)` twice. Each anonymous `Resolver` compares `options.c()` against `Region.c`, `Region.e`, `Region.d` and `Region.f`, returns `options.b(...)` for a match and null otherwise. The logic works, but what these names mean is unclear, and that is the whole problem.

I will give each method a name that matches how this file already uses it. `options.a()` is the map key for an instance, so it becomes `getName()`. `options.c()` is compared with Region constants, so it becomes `getRegion()`. `options.b(key)` returns a String, so it becomes `getString`. The provider's `e()` supplies entries to the cache, so `getConfigEntries()`, and the cache's `a` becomes `addAll`. `OptionsReader.d` becomes `read`, `SdkInitializer.a` becomes `init`, `OptionsLoader.a` becomes `load`, and `ResolverRegistry.b` becomes `register`. Each choice comes from what the call site does with the result, not from guesswork about internals.

I am choosing a straight rename over wrapping the old methods in descriptively named helpers inside InstanceManager. Helpers would leave the unclear names in AppOptions, OptionsLoader and the others, where every other caller would still see them. Renaming at the declaration fixes it everywhere. I am also leaving `Region.c`/`d`/`e`/`f` and the `StringDecoder.decode(...).intern()` arguments alone. I don't yet know which region each constant stands for, and a wrong name would be worse than an unclear one. The decoded string arguments and the order of the region checks stay untouched.

This file only compiles if the declarations change too. AppOptions needs `getName`, `getRegion` and `getString`. OptionsProvider needs `getConfigEntries`, OptionsCache needs `addAll`, and OptionsReader, SdkInitializer, OptionsLoader and ResolverRegistry need their new names. OptionsLoader and possibly AppOptions are likely interfaces or abstract types with other implementations, so every implementor has to be renamed in the same pass. Otherwise an implementation could stop overriding and silently fall back to a default, if one exists. That still needs a look. I should also search for reflective or string-based lookups of the old names, and for any keep or proguard-style rules that mention them.

I also need to check for overloads. If AppOptions already declares another method called `getString` or `getName` with a different signature, the rename could change which overload is picked. The single-argument `b(String)` to `getString(String)` case deserves the closest check. The same goes for `ResolverRegistry`: if it has both an `a` and a `b` registration method, I must be sure the one I name `register` is the one these resolvers were using.

Since behaviour should not change, tests should pin it down rather than test anything new. `getOrCreate` should return the same instance for the same name, and a fresh one when `reset` is true. Each registered resolver should return the option value for each of the four known regions and null for any other region. The constructor should copy provider entries into the options cache only when the options are an OptionsProvider. Init through a context and through a loader should both reach `initWithOptions` and initialize the SDK with the application context.